The score screen and the history screen are hard to maintain because their names say nothing. Both activities have a private method called gonew, yet one opens the history screen and the other wipes the saved history. The history-building code uses one-letter locals like a, b, c and aa, and the history TextView is called Ed1. I want these renamed so each name says what it holds or does. The app must behave exactly as before: same stored format, same clear text, same navigation.

Today MainActivity's history button calls gonew, which starts Main2Activity with an empty "key" extra. In Main2Activity, the clear button also calls a method named gonew, which writes "Start" back to the "history" preference and sets the TextView Ed1 to "Data cleared". Two methods with opposite effects share one meaningless name. Inside SaveRecent, a is the stored history (default "Start\n\n", trimmed), b is the new snapshot with leading line breaks, and c is the date stamp ending in ",\n\n". onBackPressed builds the snapshot in aa. Nothing breaks because of this, but the comments about comma splitting and the "Start" default are there precisely because the code itself does not explain them.

My plan is purely renaming. In MainActivity, gonew becomes openHistory; aa and SaveRecent's parameter become snapshot; a, b and c become history, entry and stamp. In Main2Activity, gonew becomes clearHistory and Ed1 becomes txtHistory. I keep SaveRecent's name, since renaming it would also mean reworking the comments that refer to it, and that is a separate cleanup. I am also not changing btnclear, even though it is assigned twice in onCreate, first from R.id.btnhistory and then from R.id.btnClear. That looks odd and probably deserves a look, but touching it goes beyond renaming.

The main risk is changing behaviour by accident. The concatenation order entry+stamp+history must stay the same, and so must the trim before and after, the "data" file, the "history" key, and the "Start" strings. A test should check that after a back press the stored history begins with the snapshot followed by the date stamp, that the history screen shows it, and that clearing shows "Data cleared" and stores "Start".